The callable objects behind our Compose callbacks use vague parameter names in their invoke overrides, such as `it`, `p1` and `animatedContentScope`. The auto-boot toggle's `it: Boolean` gives no hint of what the flag means. Each parameter should say what it holds so these small classes read clearly.

AutoBootToggleAction.invoke takes a Boolean named `it`. It writes that value into autoBootState, persists it through KeepAlivePrefs.setAutoBootEnabled, and then either schedules or cancels the watchdog alarm fallback. `it` is a lambda idiom, and it reads oddly as the declared parameter of an overriding invoke, where nothing says the value means "enabled". I'm renaming it to `enabled` and using the new name in all four places. The order stays as it is: state first, then the preference, then the alarm branch.

I'm applying the same naming to the sibling callables so the pattern stays consistent. RuleIdKey gets `rule`, SetCurrentTab gets `tab`, RulesTabNullContentType gets `item`, RulesTabItem's LazyItemScope becomes `scope`, and TabTransitionSpec gets `scope`. These are pure renames with no behaviour change. Kotlin may warn when an override's parameter name differs from the supertype's, though, so call sites that pass named arguments need a check. Existing tests should still pass unchanged, and enabling versus disabling should still schedule versus cancel the alarm.